Our data-binding classes check for a whole-object change by comparing the field id to a bare literal 0. This hides what the check means and ties it to a magic number. The check should name the "all fields changed" id explicitly, consistently across every binding class.

In HomeActionsBinding, onChangeIsLoading marks bit 0x1 in mDirtyFlags and returns true only when fieldId equals 0. The nearby comments already explain that 0 means "the whole value changed", which shows the literal doesn't speak for itself. The data-binding library exposes this id as BR._all. Comparing against that constant says what is meant and keeps the check tied to the library's definition rather than to a number typed by hand. Editing the comments instead would leave the magic number in place, so I use the constant and add the com.valdavel.motor.BR import.

The same pattern of a literal 0 inside onChange* handlers recurs across many binding classes. Each needs the same swap and the import, or the codebase stays inconsistent. Behaviour should not change as long as BR._all is 0, which I expect but will confirm in the generated BR. A test should check that a whole-value change still sets the dirty flag and returns true, and that any other fieldId still returns false.